Tapping the submit button on the serial code screen with an empty field still shows the loading overlay and sends an empty code off for activation. An empty field should do nothing, so no pointless activation attempt is made and the user is not left looking at a spinner.

Right now `submitSerialCode` always sets `isLoading` to true, reads `android_id` and hands a `BackgroundTask` of kind 1 to `MainApplication.instance.executor`, whatever `serialCode.value` holds. The button passes the raw field text, untrimmed, so an empty string goes all the way to the executor. The fix belongs inside `submitSerialCode` rather than in the button's `onClick`, so any other caller gets the same guard. I return before touching `isLoading`, so the overlay never appears for an empty code. The check is for emptiness only; the text is still passed untrimmed, and I update the comment above the button to say an empty value is not sent.

Separately, the `BackgroundTask` constructor's parameter order is probably changing. The guide activity now passes `first`, `second`, `third` and `taskId` by name, and here the positional call has to put the kind before the activity, as `(deviceId, code, 1, this)`. A test should pin down two things. With an empty code, `isLoading` stays false and nothing is executed. With a non-empty code, exactly one task of kind 1 is executed, carrying that code.